The Excel export paths in the report controller cast the value from `getSsidMapPub().get(upTableName)` to String before writing the audit log, even though the map already yields a String. I want these redundant casts gone so the code is cleaner and compiler warnings stop.

In both export handlers, after the workbook is written and the buffer flushed, the controller calls `excelOperateService.insertAuditLog` with the ssId for the table, "EXCEL导出" as the operation, and two empty strings. The ssId comes from `getSsidMapPub().get(upTableName)` and is cast to String. That cast only makes sense if the map is raw or typed to Object. The service also reads `getSsidMap().get(tableName)` into a String with a cast. `getSsidMapPub` is probably typed to return String values as well. I still need to check its declared signature, because if it is raw the code will not compile without the cast.

The fix is to drop the cast at both call sites and leave the arguments and their order as they are. Behaviour should not change. A missing key still gives null, and a cast on null never failed anyway. The same kind of cleanup goes through the service, `ReportInstManageService` and `ReportGenerateThread`. A test only needs to confirm that an export still writes one audit record with the expected ssId and table name.